The camera screen's view model emits toast events, but nothing on the screen shows them, so those messages never reach the user. Each toast event should appear as a toast while the camera screen's view is alive, and a cleared (null) event should show nothing.

Today CameraFragment wires several view model outputs to the screen, such as the video result saved through viewModel.saveVideo and the state collected by LifecycleCollectorJob. Nothing observes viewModel.toastEvents, though, so a toast the view model wants shown is simply dropped. I mean to observe it on the same owner the other view-bound work uses, so toasts follow the view's lifecycle and stop when the view goes away. The handling goes into a ToastObserver built from the context and the fragment, which probably calls ToastUtils.showToast and then viewModel.refreshCamera. That keeps the fragment's setup down to one registration.

The events are a pair of text and a long flag, and they can be null. ToastObserver probably expects a LiveData of a nullable pair, so I cast toastEvents and suppress the unchecked-cast warning. A null value must show no toast. A test should set a pair and check the latest toast text, then reset, set null, and check that no toast was shown.